Three problems on the push inbox screen need fixing. Deleting a message hides it at once, but the server-side delete can be dropped if the user leaves the screen within about a second. Deleting the last message never shows the empty state. A failed deeplink lookup leaves the loading indicator spinning. Deletes should always reach the server, and the UI should reflect the real state.

Today the delete handler removes the message from the local list and updates _uiState with isLoading false and notDataAvailable hard-coded to false. It then launches a coroutine in viewModelScope that waits one second and calls dengageManager.deleteInboxMessage(id). Because viewModelScope is cancelled when the ViewModel is cleared, the delay gets interrupted if the user navigates away, and the remote delete never happens. The fix I prefer is to keep the one-second delay and the viewModelScope launch, but run the delay and the call inside withContext(NonCancellable). That way the job survives the clear. Moving the work to an application-wide scope would also work, but nothing in this class suggests one exists, and this keeps the change local. I'm accepting that the ViewModel stays referenced for up to a second after it is cleared. For the empty state, notDataAvailable should be derived from localList.isEmpty() instead of always being false.

In handleDeeplinkUrl, the OnError branch currently does nothing, so the isLoading = true set by OnLoading stays on. OnError should set isLoading back to false. Tests should cover three things. A delete must still call deleteInboxMessage after the scope is cancelled, which I can check by advancing virtual time past one second following onCleared. Deleting the only message must set notDataAvailable. An OnLoading result followed by OnError must end with isLoading false.